When the video list request returns a body that cannot be parsed as a video list, the app crashes inside the response callback. A malformed or unexpected response should instead be reported through the listener's failure path, as the video category request already does.

Right now onResponse logs the body and passes it straight to Constant.getGson().fromJson as a VedioList, with nothing catching a failure. The comment there even points out that this parse is not wrapped in a try block, unlike the one in GetVedioCategory. If the server returns HTML, an error page or JSON of the wrong shape, fromJson throws and the exception escapes the callback. An empty body is also a risk: Gson can return null there, and the next vedioList.isError() call then fails on a null reference.

I'll follow the GetVedioCategory approach. I catch the parse exception, print the stack trace, and treat the result as null. Then onSuccess runs only when vedioList is non-null and not an error, and every other case goes to onFails(null). That one null check covers both a thrown parse error and a null result, and callers already handle onFails. I'll update the comment to match. A test should feed in an invalid body and an empty body and check that onFails is called with no crash, and that valid JSON still reaches onSuccess with getResult().